Editing marks for a student row can leave the marks field stuck disabled when the update request fails, or when the server returns a non-200 or error status. The saved value can also be wrong if the adapter's current marks change before the response arrives. The field should always become editable again once the request completes, and the row should show the value that was submitted.

Right now UpdateEntryCallback reads listener.adapter.marks only when a 200 status arrives, and writes that into marksList at listener.position. The adapter field is shared, so if the user edits another row while the call is in flight, the row gets whatever value the adapter holds at response time, not the value that was sent. I capture the marks in the constructor, which runs when the request is queued, and use that stored value on success. The field re-enabling has the same kind of problem. marksEdit.setEnabled(true) is called only on the 200 path, so any error response or onFailure leaves the input locked.

I re-enable the field at the top of onResponse and again in onFailure, before any early returns. I keep the existing call on the success path; it is redundant but does no harm. Moving the re-enable into every branch would also work, but it is easy to miss one. A test should cover two cases. After an error code and after onFailure, the field should be enabled. On success, the row should hold the marks captured when the callback was created, even if adapter.marks changed afterwards.